In the Facebook sign-in plugin, the comma-separated permission list passed to the login call sits in a variable named `authToken`. It is not a token, so readers can mistake what it holds or how it is used. Renaming it should make the code say what it means, with login behaviour unchanged.

Both login paths in FacebookSignInPlugin build the requested permissions the same way. One is the URL-override branch that stores the intercepted URL as returnUrl. The other is the method that takes returnUrl directly. Each puts the literal "email,public_profile" into a local called `authToken`, splits it on commas and hands the result to LoginManager's logInWithReadPermissions. The name suggests a credential, but the value is a list of read permissions. I'll rename the local to `readPermissions` in both places, since that matches the API it feeds.

I considered pulling the duplicated string into a shared constant. I'm keeping this to a pure rename so behaviour is plainly identical and the change stays small. The string, the split and the call all stay the same, as does the overwrite of returnUrl. No test should change. Any existing test for the login call should still see exactly the two permissions email and public_profile requested on either path.